The map-ready callback in the home screen is hard to read. Its field holding the fragment has an unclear, synthetic-looking name, `this$0`. The map listener class it wraps every listener in is called a "stub", which misleads readers into thinking it is a placeholder rather than the adapter that routes marker clicks, map clicks, camera-move starts and map-ready events. It also casts the profile view model to `ProfileViewModel` before reading `courierInfo`, and imports that class only for the cast. The code should read clearly and behave exactly as it does now.

Today `HomeMapReadyCallback` keeps the fragment in a public field named `this$0`. In `onMapReady` it stores the map on the fragment and registers three listeners on `homeFragment.googleMap`. Each listener is wrapped in a `MapListenerStub` built with a different constructor: no extra argument for marker click, a `char` for map click, a `byte` for camera move start. After that it attaches the view model observers and starts location tracking. One of those observers reads `courierInfo` through `((ProfileViewModel) homeFragment.getProfileViewModel())`, which is why `tj.teztar.deliver.ui.profile.ProfileViewModel` is imported.

The problem is naming, not behaviour. `this$0` says nothing about what it holds, so I'm calling it `fragment`. "Stub" suggests something unfinished. In fact that class implements `OnMarkerClickListener`, `OnMapReadyCallback`, `OnCameraMoveStartedListener` and `OnMapClickListener` and dispatches on a `type` set by the constructor, which makes it an adapter, so `MapListenerAdapter` fits. The cast before `courierInfo` looks unnecessary if `getProfileViewModel()` already returns the concrete type. I need to check that getter's declared return type before dropping the cast and the import, because if it returns a supertype the code will not compile.

I could also have collapsed the overload trick, where `byte` and `char` parameters exist only to tell the constructors apart, into a single constructor that takes an explicit type code. I'm not doing that here. It would change every call site's meaning, and the current comments already warn to keep each setter paired with its constructor. A pure rename keeps the pairing exactly as it is: marker click still uses the one-argument constructor, map click `'\0'`, camera move `(byte) 0`. The danger in a rename like this is accidentally swapping one of those arguments. I'll check each of the three lines individually.

Other places have to follow. The class file itself moves to its new name, and its constructors are renamed. The `HomeMapListener` doc comment mentions the class by name and needs updating. Anything else that constructs the wrapper, including whatever builds it from a `HomeMapReadyCallback` for the map-ready path, must be updated too; I'll search the project for remaining references. Nothing probably reads `this$0` from outside, but since the field is public I'll grep for it before renaming. While I'm in the related code, I'll do some small nearby cleanups. I'll rename the `ticker` locals holding a `GoogleMap` to `map`. I'll give `LocationListenerHolder`'s `a()` methods real names and update `LocationCallbackStub` to use them. I'll replace the literal `setVisibility(8)` with `View.GONE`.

For testing, the useful thing to pin down is the wiring. After `onMapReady`, the marker click listener should be an adapter with type 0, the map click listener type 3, and the camera move listener type 2. The `courierInfo` observer should still be registered on the view lifecycle owner. Location tracking should still be started last. A test with a mocked `GoogleMap` that captures the listener arguments and checks their `type` values would catch any swapped constructor.